URL parsing and comparison in YouRL misbehave in a few cases. When a spec has something after the parse limit, most likely a "#fragment", that trailing text leaks into the host or port, and a '?' inside it is taken as the start of a query. Resolving a relative part against a file at the root, like "/b.html", keeps the old file name instead of replacing it. And URLs that differ only in the case of the protocol can produce different hash codes. Parsing, resolution and hashing should all give correct, consistent results.

In the parser, `limit` bounds the part of `spec` that belongs to the authority and path, and is probably set before any fragment. Still, when there is no end slash, and when the last character of the port is reached, the authority comes from `spec.substring(start)`, which runs to the end of the string and ignores `limit`. Everything after the limit then ends up in the host or port. I bound both substrings with `limit`. The same problem affects the path. `spec.indexOf('?', start)` can find a '?' past `limit`, so I treat a hit beyond `limit` as no hit and clamp `endpath` to `limit`. Otherwise the path could run past the limit.

In relative resolution, the condition `file.lastIndexOf('/') != 0` leaves a root-level file such as "/b.html" untouched. The relative part then gets joined onto the old file name instead of replacing it. Dropping that check trims the file to the empty string. I still need to check how the code after this joins the pieces, to be sure "c.html" comes out as "/c.html" and not without its leading slash. In `hashCode`, the host is already lowercased but the protocol is not. If `equals` compares protocols without regard to case, which I expect it does, equal objects get different hashes. So I lowercase the protocol too. Tests should cover a host-only spec with a fragment, a host:port spec with a fragment, a '?' that appears only in the fragment, resolving "c.html" against "/b.html", and equal hash codes for "HTTP" and "http".